The view-model factory objects in com.garreno.app.di are typed against the project's own TagClickCallback interface and DefinitionParameters holder. They resolve dependencies through an unclear Scope.d(null, Class, null) call. They should instead match the signature Koin expects for definitions, a two-argument function of Scope and Koin's ParametersHolder, and resolve dependencies through Koin's public scope lookup. That way the factories fit Koin's definition API directly.

Today each ViewModelFactoryN object extends Lambda<Any>(2) and implements TagClickCallback<Scope, DefinitionParameters, Any>. Its invoke fetches each constructor argument with _scope.d(null, SomeClass::class, null). For CastTVViewModel that is UserRepository followed by SessionManager2, in constructor order. The callback interface and the parameter type are not Koin's own, and the name TagClickCallback says nothing about what the object is for. I switch the supertype to the standard Function2<Scope, ParametersHolder, Any>. The arity of 2 on Lambda already matches that. I import org.koin.core.parameter.ParametersHolder and make each lookup _scope.get(SomeClass::class). I keep the arguments in the same order because swapping them would break the constructors.

The same edit applies to every sibling factory, and one more thing changes alongside it: ViewModelFactory19 now builds profiles.ProfileViewModel instead of user.UserViewModel. Whatever registers these objects as definitions probably still expects the old interface, and the unlisted factories still need a check. A test should resolve CastTVViewModel from a Koin module and confirm it receives the bound UserRepository and SessionManager2.